The loaders and components use unclear types for their event bus and subscriber annotation: a constructor parameter typed c.e.a.b_2 and handler methods marked @c.e.a.h_2. Nobody can tell from these names what library they mean or how events reach these classes. This makes the wiring hard to read and hard to maintain. They should refer to the Otto event bus and its subscribe annotation by their real names.

SearchLoader takes its bus in the constructor as c.e.a.b_2 and hands it to the PagedListPresenter super constructor. Its handlers getAppActivity, getConfig, getJourneyParameters and getJourneyRequest are marked @c.e.a.h_2. Handlers marked this way receive the activity, config, journey parameters and request. Which library these names belong to is unclear. I am treating them as Otto's Bus and @Subscribe, and I switch them to com.squareup.otto.Bus and com.squareup.otto.Subscribe. I do not keep an alias or a wrapper type, because that would only hide the real type again.

The same swap has to happen in OpenItemsLoader and LovDataLoader. It also applies to the components that import or fully qualify these types: LocationComponent, TextTopBottomComponent, ProgressBarComponent, TabComponent and BarChartComponent. PagedListPresenter and BaseComponent probably have to accept Bus too, so their constructors need a look. Otto also has to be a real dependency. This rename must not change behaviour. A useful test posts a JourneyRequest on a Bus with a registered SearchLoader and checks that getJourneyRequest runs and stores the request.